The printer remove factory, RemovePrinterInteractImpl_Factory, is typed against v87 from the package unnamed, an interface whose name says nothing. It should use the standard javax.inject.Provider, like the other printer factories. Then the code reads clearly, and anything expecting ordinary inject providers can use the factory without depending on that unclear type.

Right now RemovePrinterInteractImpl_Factory implements v87<RemovePrinterInteractImpl>. It takes a v87<PrinterRepository> in both its constructor and its static create method, and it keeps that value in a field. Its doc comments say get() pulls the repository and builds a new RemovePrinterInteractImpl every time, and that create returns a new factory on each call. The problem is only the type. v87 is an unclear name that carries no meaning, while this role is exactly what javax.inject.Provider describes. The rest of the printer factories (get all, get by id, update, set current, get current, add) are moving to Provider at the same time, so this one must move too. Otherwise a Provider<PrinterRepository> could not be handed to it, and the group would be inconsistent.

I change the import, the implemented interface, the field type and both parameter types, and I leave the construction logic alone. I keep the generic argument RemovePrinterInteractImpl on the implemented interface rather than a raw type. A test should check three things. The factory is a Provider of RemovePrinterInteractImpl. Two get() calls return distinct instances built from the provided repository. Two create calls return distinct factories. The callers that wire these factories probably still need a look so they pass Provider values.